Opening receiver pages from the server screen is fragile. Pages such as GNSS information, its satellite list and the RTK manager with its network config look up translated texts and the local database without a context of their own. In a fresh process they can fail if nothing has set these up yet, for example when RTK settings open before the first connection. Separately, choosing a serial receiver when no device has been saved should offer the first port at 115200 rather than fail. Both should just work.

The receiver pages reach StringManage and SelfDbManager through their singletons without passing a context. Those singletons probably only get a context if some earlier screen or the live link happens to create them first. When a page opens straight from GarnoVexServerActivity in a new process, for instance the RTK settings before connecting or the network config page, the lookup has nothing to build from. The server activity already sets up ProgramConfigWrapper and TopDeviceManage with getApplicationContext() in onCreate, so I'll initialise StringManage and SelfDbManager there too. It is the one place every receiver page passes through, and the application context outlives any single page. That is simpler than giving each page its own context plumbing.

The serial branch appends ":" to mConfig.getDevicesName() and splits on ":". With a saved "ttyS1:115200" that works, and a bare name falls back to 115200 through the length check. With nothing saved, though, the string is just ":", and Java's split drops trailing empty strings, so the array is empty and device[0] throws. Appending ":115200" instead always yields at least two elements. An empty name gives an empty port, which the dialog probably takes as the first port. A bare name gets 115200, and a saved baud stays in device[1] ahead of the appended default. So I can drop the length check and parse device[1] directly.

Tests should drop StringManage and SelfDbManager along with the other singletons, so every case starts cold. They should open RTK settings before connecting and open the GNSS info and satellite pages before the fix arrives. They should also check that a network config saved under a name loads back from the manage page.